In the video list, after the "没有更多数据" notice, load-more stays off even after a refresh or a new filter, so the new list can't page. And when a later page fails to load, the next load-more skips past it instead of asking for it again. Both should just work.

In onRequestSuccess, page 1 replaces the adapter data through setNewData and later pages append through addData. When the result runs out, the callback shows the toast and calls sr_book.setEnableLoadMore(false), and nothing turns it back on. A refresh or filter change loads page 1 into a fresh list that can never page. I'll re-enable load-more right where page 1 replaces the list. That one place covers the first load, refresh and filter alike. The "no more" check still runs after it, so a short first page still switches load-more off.

For failures, the page counter is probably advanced before the load-more request goes out. A failed request then leaves it one step ahead, and the next load-more asks for the page after the one that failed. Moving the increment into the success path would mean touching every call site. Instead I'll override onError, keep the super call so the existing error handling still runs, and decrement page only when it is above 1, so a failed first page stays at 1.

A test should cover two cases. After the end of a list is reached, a refresh must make load-more work again. After a page-2 error, the next load-more must request page 2.